After the file list in the photo pager is replaced, the pager keeps showing the previous photos because the old page fragments are reused. When new items are set, the pager should show the new files' images right away, so stale photos never appear.

Right now setItems swaps the list and calls notifyDataSetChanged, but FragmentPagerAdapter decides what to show from getItemPosition and getItemId. By default getItemPosition returns POSITION_UNCHANGED and getItemId returns the position. So the existing PhotoPopupFragment instances stay attached. Even if they were destroyed, the FragmentManager would find fragments tagged with the same id and reattach them. getItem, which builds a fragment from getContentUrl, is therefore not called for any position that already has a fragment.

Overriding only getItemPosition to return POSITION_NONE is not enough, because the reused tag would still bring the old fragment back. I'll keep a generation counter that setItems increments before notifying, and pack it into the upper 32 bits of getItemId with the position in the lower bits. That gives every list a fresh set of fragment tags. A test should replace the items at the same positions and check that the displayed URL changes. A dropped old fragment may linger in the FragmentManager and still needs a look.